The delete-confirmation click listener has unclear parameter names: the constructor argument is the misspelled `dialogg`, and the click handler's button argument is the bare `i`. Rename them so the code reads clearly and matches Android's conventional names, without changing behaviour.

Right now DeleteDialogClickListener takes its DeleteConfirmDialog through a constructor parameter named `dialogg`. The doubled letter probably exists only to avoid clashing with the `dialog` field. The onClick override names the pressed-button argument `i` and switches on it, comparing against DialogInterface.BUTTON_POSITIVE. Both names hurt readability. `dialogg` looks like a typo, and `i` hides the fact that the value is the button identifier. The Android framework calls that value `which`.

I'll name the constructor parameter `dialog` and assign it with `this.dialog = dialog`, which is the usual Java way to disambiguate, instead of inventing another spelling. I'll rename `i` to `which` and update the switch. Parameter names don't affect the signature, so the override and every caller keep working, and behaviour stays the same. The rename is local to each method, so I only need to check that no other line in them still uses the old names. A test isn't really needed, but an existing one that checks a positive click still starts the upload task would confirm nothing shifted.